An anomaly such as the Broken is flagged as stuck in a wall when one face of its box only touches a solid block. For example, its +x side may sit exactly against stone while its body is in open air. It then gets treated like a trapped mob instead of being left alone. The stuck check should count only blocks the box actually overlaps. A block that merely shares a face with the box should not count. The current behaviour moves anomalies standing beside ordinary walls and makes their position near terrain unpredictable.

The stuck check in the player tick handler builds a min and max BlockPos from the anomaly's bounding box and walks every position between them. It marks the anomaly stuck if any state there is solid or blocks motion. The max corner comes straight from maxX, maxY and maxZ. When a face lies exactly on a block boundary, that coordinate is an integer, and the range then includes the neighbouring block the box only touches. On the min side this does not happen, because flooring an exact integer lands in the block the box occupies. So the fix belongs on the max corner. I'll pull it back by a tiny epsilon before converting it. Switching to collision-shape queries would also work, but it is a larger change than this boundary error needs. The same shift also fixes faces that touch on y and z.

For the test, I place a fresh Broken so its +x face sits at x = 2, then put stone at (2, 64, -16) beside it and tick once. I expect its y to stay 64, which means it was not treated as stuck. Afterwards I clear the stone to air so later steps see the terrain as before.

Elsewhere, dimension per-tick logic now runs whether or not ambient spawning is off or an anomaly is near. The Blighted Woods test comment should therefore say only that ambient spawning is off. The world-builder seed predicate no longer needs the nextInt(12000) draw before nextInt(4). That draw probably no longer happens on this path, but I still need to check the handler's random calls to be sure.